The preview for the session screen still passes its click handler as a project-local Callback. The screen and its supporting classes now take Kotlin's standard one-argument function type. The preview should hand over the same kind of value, so it keeps compiling and rendering with the rest of the UI.

StorefrontPreviews builds a session preview that calls AppUiHelpers.SessionScreen with the fixed session, an empty list and four remembered lambdas. The clock is set to startedAt plus 4000 ms. The first lambda is cast to Callback, while the other three are already cast to Function0. Alongside this, the classes that produce these lambdas, such as ViewCallback and CloseHandlerFunction, are moving from Callback to kotlin.jvm.functions.Function1. StatusPanelContent's onClick is getting the same change. SessionScreen probably now expects Function1 for that parameter, so the Callback cast becomes wrong.

The smallest fitting fix is to cast the first remembered value to Function1 and import kotlin.jvm.functions.Function1. I would not wrap it in an adapter, because the underlying object should already implement Function1 after the sweep. Everything else in the call stays as it is: the arguments, the 4000 ms offset and the flag values 224688 and 384. I still need to confirm the SessionScreen signature and check other callers for leftover Callback casts. A preview render test should show the screen drawing without a ClassCastException.